In the other users' trends list, two things misbehave. When I have no saved location, every post with a region shows a distance in km instead of the region name, so the location label is never useful. And if I tap the praise button twice quickly, the reply to the first tap can flip the icon and count based on a state that has already changed, so the icon and the number can end up wrong. A region should show when I have no saved location, and a stale praise reply should leave the row alone.

For the distance label, when `getDistanceStatus()` is not 1 the adapter shows km if the saved `KEY_MY_LOCATION` equals the region, if the region is null, or if the region contains the saved location. The default for the saved location is "", and any string contains "", so with nothing saved the third check is always true for a non-null region. With nothing saved, the region branch is never reached. I'll require the saved location to be non-empty before the contains check applies. I'm keeping the equality and null checks as they are. A null region still shows km, and the contains call is still only reached after the null check, so it can't throw.

For praise, `onResult` does `clickState = clickState == 0 ? 1 : 0` on a successful reply. That toggles whatever `clickState` is when the reply arrives, not the state the request was sent for. A second tap before the first reply lands makes the toggle act on the wrong baseline. I'll capture the state at send time in a final local, `sentState`. On success I'll apply the change only if `items.get(position).getIsClick()` still equals `sentState`, and derive the new `clickState` from `sentState` instead of the shared field. I'll need to check where `isClick` on the item gets updated and whether `position` can go out of date if the list changes while a request is in flight. This guard relies on both.

Tests should cover the label with an empty saved location and a non-empty region (region text shown), a saved location contained in the region (km), and a null region (km). For praise, a successful reply whose item `isClick` still matches the sent state should flip the icon and change the count by one. A reply whose item state has moved on should change neither.